The publish screens' menu callbacks have misleading names. Opening the draft list runs "onSeeLimitPriceClick", saving a draft runs "onFeedBack", and resetting the form runs "onHome". Anyone reading the job, task or internship publish activities can't tell what each handler does. Rename them to match their actions without changing behaviour.

In this activity, onSeeLimitPriceClick starts MydraftListActivity with pageType "1" for request 1007. onFeedBack calls fillBean and then mPresenter.saveJobInfo. onHome resets the form from an empty bean. The names don't match these actions. They come from the listener interface in PublishMenuPopupWindow, whose Chinese doc comments already say draft box, save draft and reset, and whose click switch routes publish_menu_draft_list, publish_menu_save_draft and publish_menu_reset to them. I'll rename the interface methods to onDraftListClick, onSaveDraftClick and onResetClick.

Renaming only the override in this activity, or adding wrapper methods, would leave the confusing names in the interface. So the interface, the popup's dispatch, and every implementer (this activity, PublishTaskActivity and PublishShixiActivity) must change together. Otherwise compilation fails on the @Override annotations. I still need to search for any other implementer. The method bodies stay the same. A check should confirm that each menu item still reaches the same action: draft list with request 1007, save draft, and reset.